The now-playing screen's code uses names that say the wrong thing, and that makes it easy to misread. The field that carries a pending ringtone request holds a playlist track index, not a sound type. Cache-sync flags named for trimming and removal actually mean "cache enabled" and "auto-download enabled". The share-text builder calls artist, album and year "summary", "network" and "host", and some comments repeat these wrong meanings. I want names and comments that match what the values really are, so the next person to touch permissions, caching or sharing doesn't break them. Behaviour must not change.

Right now the ringtone flow keeps two values across the permission dialog and the system settings screen: pendingRequestCode and pendingRingtoneType. The second is set from the index argument in applyRingtoneWithPermission and requestWriteSettingsPermission. It is then passed as the first argument to setTrackAsSound, and the actual sound type comes from RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. A call like setTrackAsSound(pendingRingtoneType, RingtoneManager.TYPE_RINGTONE) reads as if it passes two types. That is the worst of the misleading names. The sibling activity has the same problem with pendingSoundType, and its doc comment already admits that the field "actually holds the playlist index". I'm renaming both fields to pendingTrackIndex so the two screens match.

The cache-sync task has the same kind of problem. trimCache is read from CachePolicy.isCacheEnabled() and removeOld from CachePolicy.isAutoDownloadEnabled(). The comments built on them ("unless trimming is on", "only when old items are being removed") describe a policy the code doesn't have. I'm renaming them to cacheEnabled and autoDownloadEnabled and rewriting both comments to say what the conditions test. updatedPath is simply item.uri and never changes, so it becomes uri in both loops and in the setStatus call after the state switch.

Several smaller names in the activity mislead in the same way. cacheDeleted is set after setProgress(uri, 0), so it really means the progress was reset; it becomes progressReset. recreated is read from the "fromNotification" extra, so it gets that name. The playlist-active branch's isPlaying is set from audioService.hasTrack(), and a track can be present while paused, so it becomes hasTrack. The share-text builder reads item.artist, item.album and item.year into locals named summary, network and host; those names and the example in its doc comment change to artist, album and year. isNewBadHtml takes a parameter called badHtml, but its own doc comment says it is a stream URI compared against lastBadHtml, and the track-info listeners' onError first argument becomes url in the same pass. So that parameter becomes uri, and the needless local goes away.

I'm also removing a few bits of noise. The String casts on savedInstanceState.getString are redundant. The AudioItem cast on adapter.getItem(index) can go if AudioListAdapter.getItem already returns AudioItem; the compiler will tell me, and that signature still needs a look. The one-use maxAge local before loadPlaylistWithMaxAge can be inlined with the constant. In the helper classes, the constructor parameter _pcls1 has an unclear name and becomes activity. The sibling's loadPlaylist parameter longExtra becomes maxAgeMillis, which matches the extra it fills.

I'm deliberately not restructuring any of this. The duplicated cache-sync loops, the nested if-chain that builds the bracketed artist/album/year text, and the repeated resets of the pending values all stay as they are. Merging them would be a behavioural change hiding inside a rename. Every condition, comparison and reset of the pending values to -1 keeps its exact form and position, including the onActivityResult check that both pending values are not -1.

Since nothing should behave differently, tests should pin down current behaviour. Denying the permission, cancelling the rationale dialog, or leaving settings without write access all leave both pending values at -1. A granted request calls setTrackAsSound with the stored index and the right RingtoneManager type. The share text keeps its comma and bracket rules for every mix of empty artist, album and year. Cache sync still marks complete entries incomplete when caching is off, and still resubmits QUEUED downloadable, non-live items only when auto-download is on. Autoplay still happens only on a fresh launch that did not come from the notification.